On a smaller phone the weighing list scrolls, and weights go wrong. A weight typed into a row can vanish, or turn up under another waste type, after the row scrolls away and back. A weighing left at its result screen also carries its inputs, such as an oil amount, into the next weighing. On top of that, turning the appointments screen after cancelling one makes it react again to the earlier result. Points must match exactly what was weighed in the current weighing, and the screen must not repeat an old outcome after a turn.

The weighing list fills one `ViewInputLine` per waste type. `WasteItemAdapter` records these in `itemViewsInputLineMap`, which sits in the companion object. So every adapter instance shares one map, and entries stay until they are removed. That causes two faults. First, RecyclerView recycles rows. Once a row scrolls off, its input view can be rebound to another waste type, so the typed value is cleared or moves while the map still points at that view. Second, a new editable list starts with whatever an earlier weighing left in the map. The result is that an oil weight from a weighing that was abandoned at its result screen is counted again.

For the adapter, I want each row to keep its own view. Calling `setItemViewCacheSize(data.size)` when the adapter attaches to the list means a row that scrolls away comes back as the same view with the same text, without being rebound. The list holds only a few waste types, so caching all of them costs little. Another option is moving typed values into the data model and rebinding from there. That fix would be cleaner but would reach further, because other code reads from the map. For the stale entries, I clear the map when an editable adapter (`type == 0`) is created. The map stays shared, which is probably deliberate, so the result screen can still read it.

In `WasteMemberActivity`, `observePosses` and `observeCancel` observe a MutableLiveData that already holds a value when the screen is recreated. The observer then fires at once with the old SUCCESS state and acts on it again. I record the value held at subscription time and skip it only if the first delivery is that same object. I compare by identity and skip only once, so a genuinely new emission with an equal state still gets through. I need to look at whether other observers in the activity have the same problem.

The tests have to run on a small screen, so I use `w360dp-h640dp` for the appointment test. The weigh helper has to scroll to each row before typing, then scroll back to the top before pressing next, so the earlier rows have gone off screen and come back. I move the second weight to row 5, oil at 20 per litre. That gives 2.5×10 plus 0.6×20, which keeps the expected total at 37.0 while forcing a long scroll.

For the walk-in test, I first weigh oil in a guest weighing, leave it at its result, and then start a fresh weighing. The existing assertions then show the oil does not carry over. For the cancel test, I turn the appointments screen after the cancel and check the past tab on the recreated activity. That pins down that the old cancel result is not handled a second time.